The result list screen is still wired to the older search-layer classes for loading pages, tracking and post-processing the list, while the results domain layer (LoadSearchResult, SendTrackingUseCase, SearchResultListManipulators) is now the intended source. The helper extensions in the same package also reach for a state property and private members that they cannot use. The screen should load, track and manipulate results through the domain classes, and the search and re-manipulation helpers should build again against the view model. Until then the result list feature does not compile and cannot be shipped.

Right now ResultListViewModel takes a SearchRepository, a ResultListUseCases as pageLoader and a SearchResultManipulator, all from the search package. In the load-more path it calls pageLoader.processPage with the page response, the sort option, the next page number and the response total. Both the first-page merge and load-more run the list through searchResultManipulator.manipulate. GalleryItem is imported from a bare gallery package, while its mapper already comes from app.gallery.

The domain layer now has the real implementations. LoadSearchResult.search takes a page and a SortOption and returns ApiResult<SearchResponse>. SendTrackingUseCase.trackScreenView takes response, sort, pageSize and currentPage, and reads response.total and response.pageSize itself. The manipulator type is SearchResultListManipulators, and its entry point is execute, not manipulate. So the constructor types change to these three classes. Both manipulate calls become execute. The tracking call becomes trackScreenView with named arguments. The total is no longer passed, because the use case reads it from the response. Its place goes to pageSize, taken from loadingResult.pageSize, and currentPage stays currentState.page + 1. The GalleryItem import moves to app.gallery to match the mapper.

The second half is visibility. The search and runManipulatorsOnCurrentValue helpers are extension functions on the view model in results.presentation. They use searchRepository, pageLoader, searchResultManipulator, dispatcher, buildListItems and buildResultsHeader, and they write to a _state that the class does not have. Extensions cannot see private members. I could move these bodies into the class. Instead I am keeping the files and widening just the members they touch to internal, which limits exposure to the module. The helpers then write to stateStore, which is already internal. I am also marking stateStore with @JvmField so it is exposed as a plain field rather than through a getter. The public state property still points at the same store, so outside observers see no difference.

In the search helper, ListUtils.listOfItems and listOfItem become plain listOf. The tracking call there becomes trackScreenView(searchResponse, sort, searchResponse.pageSize, state.page) in positional form, so the argument order has to match the new signature exactly. Its result branches now reset sortError instead of searchAlert. The comment after the state is published still talks about searchAlert being reset, so that wording probably needs a look. The helper also still passes state.page while load-more passes page + 1, so the page numbering between the two paths is worth checking.

Several edge cases need to hold. The manipulator must still see the whole list. On the first page the header goes in front of the items before execute. In the search helper the header is appended after the cards and goes through execute with them. runManipulatorsOnCurrentValue keeps a null list null. On load-more the list is rebuilt from the snapshot taken before the placeholder, so the loading card is dropped on both success and error. None of that ordering changes. I also need to check that every place constructing ResultListViewModel, probably a DI module and test fixtures, now supplies the domain classes.

A test should fake LoadSearchResult, SendTrackingUseCase and SearchResultListManipulators. It should check that load-more calls trackScreenView with the response, the current sort option, the response's pageSize and page + 1. It should check that the resulting list is whatever execute returned for the old list plus the new items. For the search helper, the test should check that the loading placeholders are written to stateStore first and then replaced by the executed list, with canLoadMore following offset + pageSize < total. The header text should use the singular key for counts of 0 and 1 and the plural key above 1.